A pawn currently gets its forward move even when a piece stands directly in front of it. Blocked pawns therefore appear to have legal moves. This is wrong in play, and it keeps positions where the only pawns are blocked from being recognised as stalemate. A pawn should step forward only onto an empty square, and an unmoved pawn should not double-step past a blocker.

In Pawn's move generation, the branch where firstMove is false always adds the one-step move to position-9 in inv and the double step to position+27 in other_inventory, then returns early. The other branch computes ps from position-9. On the getWithe() side it adjusts ps and targets other_inventory. On the other side it clamps ps to 0 and targets inv. Both sides add the move without looking at what occupies the target slot. The pawn's diagonal captures come from separate sideways code, so the forward moves are the only ones that need an occupancy check.

In the firstMove-false branch I guard both moves with inv.getItem(position-9) being null, so a piece right in front blocks the double step as well. In the other branch I stop adding inside each side. I build mv in both and then add it only if mv.getInventory().getItem(ps) is null. Checking the Moves' own inventory covers the cross-inventory target without duplicating the check per side. A test should set up Black pawns, one of them unmoved, each standing behind a White pawn, leave Black no other moves, and expect the match to end in a draw.